When adding a car, a user picks a photo for one certificate row and the upload starts. If they tap a different row before the upload finishes, the returned photo is stored for the row tapped later. That row's icon changes and the intended row stays empty. Each uploaded photo should land on the row it was chosen for, however slow the upload is.

Both upload paths read the image bytes, uploadHeadImg from the file and the other path from a bitmap. Each then calls RetrofitRequest.getInstance().upload with an anonymous ResultListener. Inside onSuccess, the code switches on the view model field clickPosition to decide which of driverlicence and the other photo fields to set, and which entry of ownerRegiserItemBeanList gets its certificate icon refreshed. clickPosition is read when the callback runs, not when the upload starts. Any tap on another row in between retargets the result. The fix is to copy clickPosition into a final local, uploadPosition, just before each upload call and switch on that instead.

I could also block taps while the progress indicator is up. But that relies on the UI and still leaves the callback reading mutable state, so capturing the index is the smaller and more direct change. The existing fallthrough stays as it is: any position other than the handled cases leaves all three photos unchanged. I also update the doc comment to say the row is the one chosen when the upload starts. A test should start an upload at position 0, set clickPosition to 1 before completing the callback, then assert that driverlicence and item 0's icon are set and item 1's icon is untouched. It should do this for both upload paths.